Tab indicators, selected tab text, highlighted list items, live-time labels and title bars across the app are coloured with getThemeColor2() rather than the main theme colour. These accents are meant to match the site's primary theme colour so the UI looks consistent. They should use the main theme colour everywhere.

In the LeaderTitleAdapter, when checkAppStatus() is false, the indicator and the selected title text both take AppThemeInstance.getInstance().getThemeColor2(). When it is true, they use R.color.color_34. The same secondary colour is used in other navigator adapters, list adapters, holders and the custom title bar. That is probably why accents drift from the primary brand colour on sites where the two values differ. The fix is to switch each of these call sites to getThemeColor(). I leave the checkAppStatus() branch and the other conditional branches as they are. I am not redefining getThemeColor2() itself, because other callers may still depend on it having its own value.

The swap has to be made consistently across every file that uses getThemeColor2() for these accents. Otherwise tabs on one screen will disagree with another. I still need to check the callers that are not covered here. A test should assert that the indicator colour and the selected text colour equal getThemeColor() when checkAppStatus() is false, and still color_34 when it is true.